The shared header composable takes generic, position-based parameters (`text`, `onStartClick`, `onEndClick`, `endVisible`). But its two buttons always mean the same thing: back on the start side, close on the end side. Callers can't tell from the call site which action they are wiring. This is confusing for screens such as an accounts list that only want a close button. The parameters should be named for what they do: `title`, `onBackClick`, `onCloseClick`, `showClose`.

Today `BasicHeader` lays out a `Row` with a start `IconButton` that always draws `Icons.Rounded.ArrowBack` and an end one that always draws `Icons.Rounded.Close`. Between them is a `Text` given `weight(1f)` and centered. Each button is hidden through alpha and disabled by its visibility flag, so it keeps its space and the title stays centered. Because the icons are fixed, the start/end naming only hides the roles. A caller writing `onEndClick = onDismissRequest` has to open the file to learn that this is the close button. Making the icons configurable slots would be the other option, but nothing asks for that. Renaming the parameters to `title`, `onBackClick`, `onCloseClick` and `showClose` matches what the component actually renders. I keep `startVisible` as it is for now.

The behaviour itself doesn't change. Only the parameter names and their wiring to `onClick`, `enabled` and alpha move. Every existing caller that passes `text`, `onStartClick`, `onEndClick` or `endVisible` by name stops compiling and has to be updated, so I'll search the project for uses. A new `AccountsListHeader` relies on the new names, passing `onCloseClick` and `startVisible = false`. A test should pin down three things. Tapping the close button invokes `onCloseClick`. With `showClose = false` the close button is invisible and not clickable but still takes up space, so the title stays centered. With `startVisible = false` the back button does not fire `onBackClick`.